The Cordova native-screens test only checks that openMarketList sends an intent for ApplicationActivity. It never launches the market or looks at its first-open guide. The test should open the screen and confirm a user can tap "知道了" on each tip until the guide is gone.

Today the test calls CpdailyImpl.openMarketList through the page and asserts only the class name of the next started intent. So a market screen that crashes on launch, or whose first-open guide leaves the user stuck, would still pass. I want the test to keep that intent, start it with AppRunner.start, and wait until the guide's known button (R.id.iv_known) appears. Then it taps through the tips and asserts that the button is gone.

The guide presents tips one at a time. I loop with a cap of three taps, and the loop stops early once iv_known disappears. The comment gives no count, so three covering the tips is a guess that probably needs checking against the market activity's guide. The cap also stops a guide that never closes from spinning forever, and the final assertNull then fails with a clear message. This needs a static import of assertNull. The remaining calls, like openFreshDetail, should keep using next() as before.